When a thermometer temperature measurement arrives with flags 0 or 1, the parsed result has no time keys such as "year", while other flag values do get them. Readings without a device timestamp should still carry a time, so every measurement is dated the same way.

The parser turns the flags byte into a string with Integer.toBinaryString and walks it from the end, treating each index to the left as the next higher bit. Because toBinaryString drops leading zeros, flags of 0 or 1 become a one-character string, so only bit 0 is visited. The branch that fills in the time keys sits on a higher bit and never runs, which is why the bundle lacks "year" for these values. The time keys are probably filled in from the current time when the device sends no timestamp, but that branch is never reached here.

The smallest fix is to OR a marker bit at 0x100 into the value before converting. The string then always has nine characters, so all eight flag bits are visited. Zero-padding with a format call or rewriting the loop around bit masks would also work, but they touch more of the loop. The marker becomes an extra ninth iteration, so I still need to check that the loop does nothing for a position above bit 7. The parser test for flags 0x01 with a Fahrenheit value should expect "year" to equal the current calendar year instead of expecting the key to be missing.